When a trade chart thumbnail is reused for a different product, it keeps the previous product's market info. A tap in that window can open the chart for the old product. Separately, if the first market-info fetch fails while the push socket is connected, nothing fetches again, so the thumbnail stays without info. After a product switch, a tap should open nothing until the new product's info arrives. A failed first load should keep being retried.

Today `socketFallbackTask` calls `loadMarketInfo()` only when `SocketPushManager` reports that it is disconnected. The `onSuccess` callback updates state only when `fetchCommon.isSuccess()` holds, and ignores any failure. So with the socket up, one failed first fetch leaves `marketInfo` empty for good. `init` also switches `market` and `code` and calls `minuteChart.setStockCode`, but it leaves `marketInfo` alone. Whatever reads it, probably the chart click path and the quote handling, goes on seeing the old product until a new response replaces it.

I plan to clear `marketInfo` in `init` when the product changes. I also plan to make the 5 s fallback fetch run when the socket is down or when `marketInfo` is null. One could instead retry from a failure callback or fire an extra fetch inside `init`. Widening the existing poll condition handles both cases in one place and reuses the cadence that `startRefresh` already sets up. Once info has loaded and the socket is connected, polling goes quiet again as it does today. The comments in `onSuccess` and `startRefresh` need to describe the new condition. I still need to check that the click and quote paths really treat a null `marketInfo` as "wait". I also need to check how a late response for the previous product is handled after a switch.

Tests should cover two things. First, after switching from njs/AG to pmec/GDAG, a click starts no activity until GDAG info arrives, and then the click opens GDAG. Second, when the first fetch fails while the push is connected, info still arrives once the backing data is corrected.